Leaving the school list screen with back, without confirming anything, leaves the order screen's receiver for it registered. A sales list confirmed later can then be taken as the school list's result and get the wrong discount. Closing without a choice must leave no receiver waiting.

Today, back from the ESCOLAS panel in ListaEscolarView sets RESULT_CANCELED and finishes with no broadcast. The caller's receiver probably unregisters itself only when a broadcast arrives, so after a cancel it stays registered. Judging by the new test, the two lists likely share how their results reach the order screen. A stale school-list receiver would then pick up a later sales-list confirmation, and its products would come in with the wrong discount. The fix is to send a broadcast with no products on LISTA_ESCOLAR_INTENT_FILTER, limited to our own package. The caller's receiver treats that as "unregister, don't call onFinish". I could instead make the caller drop its receiver on RESULT_CANCELED, but results do not travel that way here: confirmations arrive by broadcast. The broadcast keeps a single path for both outcomes.

The edge case is the side menu. When the drawer is open, super.onBackPressed only closes the menu. A broadcast at that moment would kill the receiver while the screen stays up, so a list confirmed afterwards would be lost. For that reason I send it only when isFinishing() is true. The same pattern applies to ListaDeVendasView and VendaBarcodeCaptureActivity, and the javadoc needs updating. The tests should check two things. After back, no receiver is left for the filter. A sales list confirmed after a cancelled school list must still total 46.15 with its 5% discount.